AreaMap's geometry code is hard to read because its local variables and parameters carry meaningless or misleading names. The rectangle-move routine uses x4, y4, x7 and y7. The hit tests use x2, y2, x3, y3, x5 and y5. initRect takes "startz" and "endz", and its doc comment has to explain that these are really the right-edge x and the bottom-edge y. I'd like these renamed so each name says what the value is: an edge, a corner point, or the delete handle. The goal is that the pose-array math can be checked without tracing indices. Behaviour must not change at all.

Right now the move routine adds distanceX and distanceY to pose[0]/pose[1] and to pose[4]/pose[5]. It stores the results in x4, y4, x7 and y7, then writes all eight pose slots from those four values. Looking at where each value lands, pose[0] and pose[2] get the same x, so that is the left edge. pose[1] and pose[7] share the top, pose[4] and pose[6] share the right, and pose[3] and pose[5] share the bottom. The existing comment already says the rectangle is rebuilt from the top-left and bottom-right corners. So left, top, right and bottom are the honest names, and with them the assignment block reads as the rectangle it builds.

In hitLinePoint, the i == 2 branch computes a point offset from the midpoint of pose[0..3] by lineX and lineY times 8. When that point is hit, the code sets enabled to false and mEditState to -1, and returns 4, so it acts as a delete handle. deleteX and deleteY describe that better than x2 and y2. The other branch reads a stored endpoint, so pointX and pointY fit there.

findCornerAt works the same way: for i == 4 it builds a handle above the top edge, otherwise it reads corner i. pointX and pointY are accurate for both cases.

initRect is the worst case. Its last two parameters, startz and endz, are not z coordinates at all; the doc comment has to explain that they are the right-edge x and the bottom-edge y. Renaming them to endx and endy lets the rectCoords array read as start-x, start-y, start-x, end-y and so on. The comment then only restates the naming convention, so I'll update its wording to match rather than delete it.

I considered going further and pulling the repeated Euclidean distance computation into a helper, or replacing the raw pose indices with named constants. Both would touch logic and widen review. This task is only about naming, so I'll keep every expression, constant and branch exactly as it is. That includes odd literals like 0.07999999821186066d; I won't change them.

The main risk is a rename collision or a missed occurrence. The new names are all method-local, so they can't affect callers. In findCornerAt the variables are declared before the loop and assigned in both branches, so renaming keeps that structure. I also need to keep the x/y pairing correct when substituting into the distance expressions. Parameter names in Java don't affect callers, so nothing outside this file needs updating. A test would pin moving a rectangle and checking all eight pose values. It would also confirm that hitLinePoint returns 4 at the delete handle and that findCornerAt returns the nearest index. The same results before and after the rename are the evidence that nothing changed.